The report viewer screen no longer builds against the current local web server, log, printer-command, PDF and print-helper classes. It still reaches into their old members, which had short, meaningless names, and those classes now offer descriptive APIs instead. Please move the screen onto those APIs without changing what it does: starting and stopping the server, logging, thermal and Epson printing, PDF export and file downloads. Also fix two user-visible problems. The "update reports" flow never actually starts its download. The PDF export's "Please wait" dialog should also close when export fails, not only when it succeeds.

Today this activity reads the local server's state through short static names. Settings.a(this) loads the settings. Settings.k, l, j and h hold the log level, the file-log flag, the log buffer size and the dynamic DNS interval. KwsLogFactory.d, e, b and a hold the logger's level, file flag, buffer size and buffer. KwsService.r is the server thread, and StateManager.b is the handler list. The thermal print path is the same. It appends EscCmd.b and EscCmd.c as the header and end bytes, sets bitmapSetting.a as the width limit, converts the bitmap with bp1.a or bp1.b, and collects bytes through Cmd.b and Cmd.c. It then copies cmd.a element by element into a byte array. Those members are gone from the classes, so the screen fails to compile.

Most of the work is a one-to-one mapping, and I'm keeping the logic around each call unchanged. Settings.load refreshes the statics, which I then read as logLevel, fileLogEnabled, logBufferSize and dynamicDnsInterval. These get copied into KwsLogFactory.logLevel, fileLogEnabled and bufferSize, and the buffer cleared is logBuffer. The server check becomes KwsService.serverThread, and the handler registration uses StateManager.handlers. For the byte buffer, I call getAppendCmdsBytes rather than copying the list by hand. Cmd already turns the list into an array itself, so a second copy loop in the activity is pointless. Cmd.appendBytes and Cmd.listToBytes replace the old static helpers. The header and end bytes probably come from getHeaderCmd and getEndCmd on the command object, and I still need to confirm that its concrete class provides them. The bitmap width limit goes through setBimtapLimitWidth and getBimtapLimitWidth, spelled the way that class spells them.

A few edge cases carry over and need care. Log level 0 still leaves logLevel null, which per the factory means logging is off. A buffer size below 200 cannot shrink the buffer: Settings.load clamps the size to at least 200, and the writer applies the same floor. The thermal path is unchanged too. It takes the raw raster when the limit equals the bitmap width, and otherwise the scaled raster with the same ratio. A limit of 0 still falls back to the bitmap width, and the width is still capped at 576.

Several other call sites also need new signatures, and some of these fix real behaviour. PdfView.Callback now has success(String path) and failure(). If I dismiss the progress dialog only in success, a failed export leaves "Please wait" on screen forever, so both methods dismiss it. PrintHelper's printBitmap wants a job name, and I'm using the app name followed by " Document". Scale mode is set through setScaleMode. The web view's download listener now passes the filename, MIME type, length, disposition and user agent, but the existing body only needs the URL. Epson teardown uses setReceiveEventListener(null), which matches how the printer wrapper now registers itself.

The update flow has a separate bug. It builds downLoadManger with its completion callback but never starts it, so pressing update does nothing. Calling download() right after constructing it is the fix.

To test this, I'd first check that the project compiles. Then I'd confirm that the bytes sent to the thermal printer are the header, then the raster, then the end bytes, identical to the order before. Startup, onResume and the reload menu should start the service only when the server thread is null or not alive. With log level 0, nothing should be logged. A failed PDF export must close the dialog. Finally, triggering an update with a valid URL must actually begin a download.